DotProgressIndicator carries small bits of clutter. It keeps its own copy of the Context it was constructed with, although nothing in the view needs that copy. It also reads the maximum width into a throwaway local before assigning it. The view should do the same work with less redundant state.

Right now both DotProgressIndicator constructors store the passed Context in a protected mContext field. A View already holds its Context and exposes it through getContext(). The two-argument constructor uses the context parameter directly to call obtainStyledAttributes, so that path does not need the field. I still need to search the project for any reads of mContext, including in subclasses, because it is protected. If I find any, they should switch to getContext() before I drop the field. In setAttributes, the value from getDimension(3, mMaxWidth) goes into a local and is then copied into mMaxWidth. Assigning it directly keeps the same fallback and the same pixel value.

I prefer removing the field over keeping it "just in case", since duplicated state invites drift. It fits the same tidy-up that drops other unused fields and reorders imports elsewhere. Nothing should change in behaviour. A rendering or attribute test should confirm that mMaxWidth still takes the styled dimension and still falls back to its previous value when the attribute is absent.